Deleting a resource from the resource tree breaks when the tree shows a single file opened on its own rather than a project. The delete action assumes the tree root is always a project, so confirming the delete fails instead of removing the file. It should close the file's editor, empty the tree and delete the file. In the same popup menu, the "Save As" item loses its 'a' mnemonic and "Save Template" has none. The bean-removal code after the editor-focus step also sits outside its method. These should all behave as intended.

Today the delete action reads the tree root's user object and casts it straight to ProjectFile. That holds when a project is open. When a single file is opened alone, that file is the root, and the cast fails before the user can delete anything. Even with a working cast, the Yes branch calls treeModel.removeNodeFromParent on the node. For a root node that has no parent, so it cannot do the job either. I will get the project through a getRootProject helper that probably returns null when the root holds no ProjectFile. I will then treat null as the single-file case.

In that case the order matters. I close the editor first, while the node still stands, so anything the close touches in the tree is still valid. Then I call treeModel.setRoot(null) to empty the tree, delete the file through dialogResourceFile.delete(), and return early. That skips the project path, which would call pFile.removeResource on a null project. The project path stays as it is: remove the node, close the editor, drop the resource. No and Cancel still change nothing. I could guard with an instanceof check inline, but a helper keeps the cast in one place. I also reword the comment.

The menu bug is simpler. saveTemplateAction's menu item is never kept, and saItem.setMnemonic is called twice, so 't' replaces 'a'. Keeping the returned item as stItem and giving it 't' fixes both items. Elsewhere, the closing brace after the PropertyVetoException catch ends the method too early. That leaves the ArrayList creation and pEdit.removeBeans outside it, so I move the brace below them. The comment in onProjectClosed also needs clearer wording: ProjectFile.rescan sends this event, which is why the tree is rebuilt from the same project instead of emptied.

A test should open a single file, delete it with Yes, and check three things: its editor is closed, the tree root is null, and the file is gone. No and Cancel should leave all three untouched. Deleting within a project should still remove only that node and resource. It is also worth checking that the menu shows 'a' on Save As and 't' on Save Template, and that removing a bean still removes it from pEdit.